The flashlight helper misbehaves. When the blinking flow is cancelled, the light is still switched off and the job is torn down as if the flow had finished. On older devices that lack the torch API, turning the flash on does not work because no camera is ever opened. The flash should behave correctly in both cases.

In the flow's onCompletion handler, the check compares the throwable against a freshly built CancellationException using !=. A new instance never equals the one that was actually thrown, so the condition is always true. As a result turnOffFlash and cancelJob run even on cancellation, and they also run when the throwable is null. Testing the type with !is CancellationException fixes the cancellation case and keeps normal completion (null) and other errors going through cleanup. That is the intent, and I should not reach for message or identity checks.

On the legacy path, the code reads camera.parameters without first calling Camera.open(), so the camera is never opened there. I open it right before configuring the flash mode. Whether it gets released later still needs a look. In the torch branch, I return after catching a setTorchMode failure so the code after the if/else does not run. A test should show that cancellation skips turnOffFlash while normal completion still calls it.